Some names in the fragment and view code are unclear or break Java convention. One parameter is capitalised like a type and shadows the ImageButton class name, and several local variables have names that don't describe what they hold. Tidy these up without changing any behaviour, so the code is easier to read and maintain.

In MenuFragment, onImageCheckedChanged takes its CheckableImageButton parameter under the name ImageButton. That is capitalised like a class and reads as if it were the framework ImageButton type, which makes the group checks and the comparisons against mLanguageButton and mBoardButton confusing. I'll rename it to button. It is only used inside this method, so nothing outside changes. The logic stays the same: when a button in the "language" or "board" group becomes checked and differs from the current one, uncheck the old one and store the new one.

The same cleanup pass covers other files. The redundant casts on findViewById go away because the generic return type infers the target. bHascedilla becomes bOrtograf because it tests F_ORTOGRAF, and mauri becomes wiktionaryUrl. These are pure renames and cast removals, so no test result should shift. A build plus existing behaviour checks is enough.